Login attempts in the HK and TW login presenters can crash the app when a network call fails with an IOException that has no message. The error handler calls string methods on the message, gets a NullPointerException, and the user sees a crash instead of a login error. Failed logins should always come back as an ordinary error code, whatever the exception's message is. This matters for every login path: account, phone, and the Ada-based flows.

In each error callback of LoginPresenterHK, an IOException's message is read with getMessage(), logged, and then matched. In one place it is checked with endsWith("406"), which sets code to "406" and otherwise to "606". In the other places it is checked with contains("401"), which sets code to "401". getMessage() can return null, for example for an IOException built without a message or some socket failures. So the matching call throws inside the error handler itself, and the code is never set. The same pattern appears in TWLoginPresenter, TWLoginByAdaPresenter, LoginByAdaPresenterHK, TWLoginByPhonePresenter and LoginByPhonePresenterHK, with different variable names: msg, log, errMsg.

The smallest fix is a null check in front of each string call, so a null message falls through the same way as a non-matching message. In the 406 branch that means "606". In the 401 branches it means code keeps whatever value it had before the check. I could write a shared helper that pulls the message out, but that would touch many files for no real gain. I could use String.valueOf, but that turns null into the text "null", which is unclear. The inline guard keeps behaviour the same for every non-null message. I need to apply it at every site in all six presenters. A test should send an IOException with a null message through each callback and check two things: nothing throws, and the 406 path reports "606".